The null-check and equality helpers in the player stream utilities, and in several other screens, go through a helper class called `S3.h_2` whose single-letter methods (`e`, `a`, `i`, `d`, `b`) say nothing about what they do. That makes checks like "is this parameter null?" or "is this lateinit property unset?" hard to read and review. The calls should use the standard, self-describing Kotlin runtime checks everywhere. Behaviour must not change: the same exceptions, the same messages and the same equality results.

Right now `parseEngineType` guards its argument with `S3.h_2.e(value, "value")` and compares the trimmed string to "ijkplayer" with `S3.h_2.a`. The stream-probing code reports a missing `AppSession.cdnOkHttp` or `appCdnOkHttp` through `S3.h_2.i(...)` followed by `throw null`. It guards the result of `Arrays.copyOf` with `S3.h_2.d`. The same helpers show up in `DownloadingState`, `SearchScreen`, `CategoryFragment` and `SearchFragment`, where `S3.h_2.b` is also used on bindings. The class name and method letters are unclear, but from how they are called they match the Kotlin runtime's `Intrinsics` methods one for one: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll call `kotlin.jvm.internal.Intrinsics` directly and add its import to each file. I won't write hand-rolled null checks, because those would change the exception types and messages that callers and logs may rely on. I also won't rename methods inside `S3.h_2`, because other code probably still uses that class, so its remaining callers need a look before anyone deletes it.

The edge case is semantic drift. I have to confirm that each `S3.h_2` method really has the same behaviour as its `Intrinsics` counterpart:
- `a` must be null-safe equality, since `DownloadingState.equals` passes a possibly-null `totalBytes` to it.
- `i` must throw, so that the trailing `throw null` stays unreachable.

Tests should pin these down:
- `parseEngineType(" ijkplayer ")` returns `IjkPlayer`, while "IjkPlayer" and other values return `ExoPlayer`.
- A null argument still throws.
- An unset `cdnOkHttp` still fails with its property name.
- `DownloadingState` equality still treats two null `totalBytes` as equal.